The invite list's paging code calls the refresh layout through unclear one-letter methods (k, m, h, j), so it is hard to tell which call ends a refresh, which ends a load-more, and which marks the list as having no more data. The calls should say what they do, and paging behaviour must stay exactly as it is.

Today InviteListConsumer handles a page result in two branches. On page 1 it clears the items, adds the new list and calls k() on refreshLayout. Then it calls m() only when the items are not empty and the list is shorter than pageSize. On later pages it appends the list and calls h(), then calls j() when the list is shorter than pageSize. The existing comment already gives this split, and the other screens that share the pattern (BalanceDetailActivity, MyTeamActivity) use the same calls in the same places. So I read k as finishRefresh, m as finishRefreshWithNoMoreData, h as finishLoadMore and j as finishLoadMoreWithNoMoreData.

I only rename the calls. The conditions stay as they are: an empty first page still skips the no-more-data step, and the no-more-data call still comes right after the plain finish call. The comment still names m() and j(), so it should be updated to the new names. The other consumers and activities get the same renames so the whole project uses one naming. Before relying on these names, I still need to confirm that SmartRefreshLayout exposes them with the same meaning. A test should check that a short first page with items ends the refresh with no more data, that an empty first page only finishes the refresh, and that a short later page marks load-more as finished with no more data.